The view-binding classes for the adapters look up their views through a helper whose one-letter name, `Utils.b`, says nothing about what it does. This holds for the physical-examination data holder and many others. Readers cannot tell the lookup is required and type-checked. The calls should read clearly and keep the same behaviour.

Today the `PhysicalExaminationDataAdapter.ViewHolder` binding fills `tvIpedKey` and `tvIpedValue` by calling `Utils.b` with the source view, the id (`R.id.tv_iped_key` or `R.id.tv_iped_value`), a description such as "field 'tvIpedKey'", and `TextView.class`. The argument shape points to a required lookup cast to the given type. The name hides that, and it is unclear what `b` stands for. The same call appears across many sibling `_ViewBinding` classes, such as the `ForceUpdateDialog`, `ChargeDetailListAdapter` and `StyleLikeAdapter` bindings. So I'll switch them all together to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. A local alias or per-file wrapper would only spread another indirection around.

I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature and the same required-view semantics. The comments in the recently-used and search-navigation bindings rely on binding failing when a view is absent. A test should bind this holder against a layout that has both ids and check that both fields are set. It should also check that a layout missing `tv_iped_key` fails, with the message naming "field 'tvIpedKey'".